The fragment manager type is referred to by the unclear name s_2 in DeviceInfoActivity and in the ad dismissal navigator. This makes the fragment transaction code hard to read. The wanted outcome is that these places use the proper FragmentManager name, with no change in behaviour.

In DeviceInfoActivity the setup takes the manager returned by s(), stores it in a local of type s_2, and hands it to a new androidx.fragment.app.a_2 transaction before adding DeviceInfoFragment. AdDismissNavigator follows the same pattern through remoteAdHost.fragmentHost.s(). The name s_2 tells a reader nothing, yet the value is plainly the fragment manager that the transaction is built on. I will import and declare it as androidx.fragment.app.FragmentManager in both places.

This only renames a type. It holds only if s() and the a_2 constructor really use FragmentManager, so I still need to check those signatures and any other users of s_2 before I delete the old name. I am keeping a_2 and the one-letter method calls as they are, because renaming them would touch much more code. I would test that the project compiles and that DeviceInfoFragment still opens and receives the host extra.